The OBD connection helper that most of the app's OBD code passes around has an unclear two-letter class name, so its role cannot be read from call sites. It should get a descriptive name, with every reference updated and no change in behaviour.

Right now `ObdInitSequence` takes its connection as an `Eg`. It sends commands through `n` and builds results from the static `Eg.d` and `Eg.c`. For a Peugeot 307, `Eg.c` supplies an extra list, and the two lists are merged with `distinct()` so duplicates drop out and first-seen order is kept. Nothing in `Eg` says it wraps the OBD link. I plan to rename the class to `ObdHelper` in its current package and leave the members `n`, `m`, `c` and `d` as they are. That keeps the change a pure rename and avoids adding a wrapper type.

The same type appears in many other places. It is a constructor parameter in the probe jobs, readers and detectors, and a receiver in extension functions such as `timedCommand`, `readSensor`, `sendCommand` and `loadPidRange`. It is a field type in the Java continuation classes, and a cast target in `protocolQueryCoroutine`. All of these need updating together. I still need to check whether any string-based or reflective lookup uses the old name. A build plus an existing test should confirm the init sequence still returns the merged, de-duplicated list for the Peugeot path and the standard list otherwise.